The network status checker test pins details nobody relies on: the exact "No internet connection" text, the -6661 error code, and a NullPointerException when the context has been collected. Those assertions break on harmless changes. The test should check only the behaviour that matters, which is whether the network counts as available for each transport.

Right now `networkCountsAsAvailableOnWifiCellularOrEthernetOnly` opens by asserting `checker.noInternetMessage` equals "No internet connection" and `checker.errorCode` equals -6661. Only after that does it switch transports and check `isNetworkAvailable()`. A second test, `aCollectedContextHasNoMessagesAndCannotCheck`, builds the checker around `WeakReference(null)`, expects `offlineMessage` to be null, and expects `isNetworkAvailable()` to throw a NullPointerException. That turns a crash into a contract. Any change to the wording, the code number, or better handling of a dead context would fail these tests without any real regression. Several other test classes have the same problem, asserting on hash codes, toString formats and NPEs, so I am cleaning them up together.

I will drop the message and error-code assertions and delete the collected-context test entirely. Rewriting that test to expect graceful handling is not an option, because that behaviour isn't decided yet. What stays pinned is the transport logic. WiFi counts as available, Bluetooth does not, and with the default network inactive and no active network info the checker reports unavailable. Once the assertions go, the `assertEquals` and `assertNull` imports are unused, so those come out as well.